The intro and exit screens are hard to read and maintain. Screen size is written as raw 240 and 320 here and in the view that builds the canvas, so changing the target resolution means hunting down literals. The drawing code passes the same graphics object around under several throwaway aliases. A local integer named `flag` in the exit handling hides a class-level boolean also called `flag` that drives the blinking. Some phase comments only repeat the assignment next to them. I want this tidied with no visible change in behaviour: same drawing, same blinking, same key handling.

Right now `paint` in IntroScreen sets up both the logo/sound mode and the exit mode with `int w = 240; int h = 320;`, then copies `g` into `g2`, and in the exit prompt copies `g2` into `g3`. All three names point to the same CanvasGraphics object, so every `g2.`/`g3.` call is just `g.` under another name. GameView also builds its CanvasGraphics with a literal 240 by 320. The same size lives in two files, and nothing ties them together.

I'll take width and height from GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT in both IntroScreen and GameView, so one definition drives the canvas and the layout. I still need to check that those constants hold 240 and 320. If they do, every derived position stays exactly where it is now. That covers `hw`, `hh`, the ±52 column offsets, `h - 17` for the sound prompt, and the text baseline at `(h >> 1) - 3 * fontHeight`. A cheaper fix would be a pair of private constants inside IntroScreen. I'm not doing that because it still leaves GameView with its own copy.

The naming problem matters more than it looks. In `update`, exit mode declares `int flag` to choose between quitting (4), staying (5) and going back (6). That local shadows the static `boolean flag`, which `paint` flips each frame in subPhase 1 and 2 to blink the slot images. The code works, but a reader can easily confuse the two. I'll rename the static to `blinkOn` and the local to `action`, since the local really is a chosen action code. In the countdown branch, `index` is a vertical offset added to `hh - 7`, not an array index, so it becomes `dy`. Its logic stays as is: `countdown[i] / 50 == 2` gives -2, and any other value gives that quotient shifted left by one.

I'll also trim the comments `//phase 1`, `//phase 2` and `//enter phase 3`. They just restate the assignment beside them. The comment on the sound question keeps its meaning, without the stray "phase --" prefix. The Chinese comments describing behaviour stay.

Several things must not move. The `case 2` to `case 1` fall-through in the phase switch has to survive, because phase 2 draws the sound image plus everything phase 1 draws. The blink toggle still happens once per paint in subPhase 1 and 2. It only draws `images[6]`/`images[7]` above 800 and `images[8]` between 200 and 800 on the "on" frames. The exit prompt's string-splitting loop keeps its structure, only with `g` in place of `g3`. Other files get similar readability-only edits: KeyState uses the Canvas key constants in place of 48/42/35/49–57, clearer loop variables go into Storage and MovieLoader, and SoundManager's two flags get names that match their comments. Sha1Digest has its `self` alias dropped. Each of these should keep behaviour identical too.

A test should pin down rendering and input, since nothing here is meant to change. It should render each intro phase and the exit prompt and compare against current output pixel for pixel at 240×320. It should check that the slot images alternate between frames during the countdown. Finally, it should confirm that in the exit dialog, pressing the confirm keys (2112 or 1) still quits, pressing 2 still goes back, and no press keeps the dialog up.